The suggestion page's input box is supposed to cap text at 500 characters, but it trims only one character per overflow. If someone pastes a long block or types quickly enough that several characters go over at once, the text can stay over 500, or the trimming can misbehave. Any input that goes over should be cut back to exactly 500 characters, with the cursor left in a sensible place and the toast still shown.

Right now the watcher on inputeditText checks whether temp.length() is greater than num. When it is, it calls s.delete(selectionStart - 1, selectionEnd), which removes just the character before the cursor, and then puts the cursor back at selectionEnd. That only works when exactly one character pushed the text over. A paste of many characters leaves the field above the limit. The cursor then sits at the old selectionEnd, which may no longer match the shortened text. Also, if selectionStart is 0, selectionStart - 1 is negative.

My plan is to compute the excess as s.length() minus num and delete that many characters ending at the cursor. The start of the cut is clamped with Math.max(0, selectionStart - excess) so it never goes negative, and the cursor goes to the cut start. This removes the newly entered tail, not something elsewhere in the text. One thing still needs checking: if the cut start is clamped to 0, the deleted range may go past the cursor. I also update the comment. Tests should cover typing one character at 500, pasting many characters mid-text, and pasting at position 0. Each should end at exactly 500 with a valid cursor.